The IfTable constructor names its parameters suffix and nodes, which misleads readers: the string is an OID passed to the parent table, and the array is ignored. Give them clearer names, keep the doc comment in step with them, and keep behaviour exactly the same.

Right now the IfTable constructor takes (root, suffix, nodes). It passes root and suffix straight to the SnmpTable constructor, then adds a single row built with new IfEntry(this, 1). The name suffix hints at a partial string, yet it is simply the table's oid as passed to super, so I am renaming it to oid. The name nodes sounds like an array that holds tree nodes, but the body never touches it, so args describes a generic, unused argument array better. I am keeping the parameter rather than dropping it, because callers probably construct tables reflectively with this three-argument signature. That still needs a check before anyone removes it.

The Javadoc and the inline comment both name the old parameters, so they have to change along with the rename. Otherwise they point at names that no longer exist. Nothing else in the body changes. The same row is added after super(root, oid), so any existing test that the table holds exactly one row with index 1 right after construction should still pass without edits. This fits with the nearby cleanups that tidy up naming, such as the master variable in Agent and String replacing java.lang.String in IfEntry.